The adapter that stops video playback spells out androidx.media3.exoplayer.ExoPlayerImpl in full at every cast, both where it halts one post's player and where it halts all players. The same noise appears across related player code. The wanted outcome is that these casts read with the short type name. Behaviour must stay exactly as it is. This is purely for readability and consistency with the rest of the codebase.

Today PostAdapter casts entries of players to the fully qualified androidx.media3.exoplayer.ExoPlayerImpl in two places. The first is the single-post branch, which runs when the view type is 0, the "isAdapterUpdated" key is absent from the Paper book, and the player is not null. That branch calls setPlayWhenReady(false) and then stop(). The second is the loop over every non-null player, which calls stop() and then setPlayWhenReady(false). The long names make both lines hard to scan, and nothing in the file imports the type. I plan to add an import for ExoPlayerImpl and use the simple name. I don't see any clashing class name in the file's imports, so the short name is unambiguous. I am leaving the order of the calls, the null checks and the Paper condition exactly as they are, so the compiled behaviour is identical.

I considered casting to a public interface instead of the implementation class, but that changes the types the code depends on and is beyond a readability cleanup. PostViewHolder gets the same treatment for its ViewBindings and player imports, so both files end up consistent. No new test is needed. The build compiling and the existing playback-stop behaviour staying the same is the check.